When the PDF screen opens without a URL (null or empty), the loading spinner shown at startup never goes away. Nothing is being downloaded, so the screen stays blocked behind an endless dialog. The spinner should disappear right away whenever no download starts.

In onCreate, right after super.onCreate, a ProgressDialog is created and shown. The comment says it is dismissed only by the download-completed listener. That listener probably only fires after pdfView.showPdfFromUrl(url) runs, and the call is guarded by url being non-null and non-empty. So when url is null or empty, no download begins, the listener never fires, and the dialog stays up indefinitely.

The smallest fix is an else branch on that same guard that dismisses progressDialog at once. I could avoid showing the dialog when there is no URL. However, it is shown at the top, well before url is read, so moving it means reordering more code. The watermark step still runs afterward either way. I will update the comment to match the new behavior. A test should open the screen with a null URL and with an empty URL and check that the dialog is not showing afterward. It should also check that with a valid URL the dialog stays up until the download completes.